The affix effect handler is hard to read. Several server-level pattern variables carry terse names like sl1 and sl, and a capability lambda parameter is called c2. The join-level handler also keeps a redundant second reference to the entity it has already matched, and it casts the capability explicitly. Reviewers have to work out what each short name stands for before they can check the deferred damage, explosion and summon logic. The behaviour should stay exactly the same, with names that say what each value is and no redundant locals or casts.

The handler already works. onEntityJoinLevel matches the event entity as a LivingEntity that is not a Player. It then declares a second local, entity, that points to the same object and uses it only to check whether the level is client-side. It passes the capability to applyAttributeModifiers with an explicit (EntityData) cast. Elsewhere, every instanceof ServerLevel check binds a pattern variable named sl1, or sl in spawnParticles. The summon lambda calls the summoned mob's capability c2. None of this is wrong, but the names carry no meaning, and inside nested deferred lambdas that makes it hard to see which level or which capability is being touched.

The fix is purely a rename-and-trim. In onEntityJoinLevel I can drop the extra Entity local and check living.m_9236_().f_46443_ directly, because living is the same object already narrowed by the pattern match. The (EntityData) cast on cap should be unnecessary, assuming ENTITY_DATA is typed so that the lambda parameter already has the right type. I still need to confirm that before removing the cast. If the capability token were raw or loosely typed, removing it would break compilation. I'd rather check the declaration than guess.

For the server-level variables I use serverLevel everywhere: the counter-explosion branch, the summon branch, the explosive-on-death branch and spawnParticles. Each binding is scoped to its own if block, so reusing one name causes no shadowing clash. In the summon branch, the inner lambda's capability becomes summonedData. That sets it apart from the outer cap, whose getLevel() drives the summon level. Mixing those two up is exactly the mistake the old c2 name invited, so the clearer name has real value there. Inside that lambda, living already names the summoned entity. I must make sure the new name doesn't collide with any other living in the enclosing scope. The existing code compiles with living there, so a rename of unrelated variables keeps that intact.

I'm deliberately not restructuring the deferred execution, the RecursionGuard call, or the summonCounts bookkeeping. Those carry the behaviour: the recheck that the attacker is still alive inside the executor task, damage as a fraction of target max health, explosion power, the summon cap at the affix level, and the count incremented only after the summon is added. Touching them in the same change would blur review. Comments stay as they are, since they still describe the code accurately after the rename.

The same cleanup fits the sibling handlers. In EntityEventHandler, onStartTracking and onStopTracking assign event.getEntity() to a Player local named target only to pattern-match it. I can match it directly. In ClientEntityEventHandler, width and lineWidth become nameWidth and levelWidth so they line up with healthWidth. Renaming those locals leaves the text offsets and the background opacity unchanged.

Since nothing observable should change, the test goal is regression. Non-player living entities joining a server level should still receive their attribute modifiers, and players and client-side joins should still be skipped. The counter-explosion should still damage a living attacker and create the explosion at the attacker's position. Summons should still get a level between the parent's level minus three and minus one, never below 1, and the summon count should stay capped at the affix level. The explosive affix should still detonate on death through the server executor.